When a player record is loaded into a seat, the stored avatar and drink gifts are re-applied. That replay bumps the player's kiss count and the own total kisses, even though the stored numbers already include those gifts. Loading a player should leave both counts exactly as the record has them.

When the model fills a seat from a player record, it clears the gifts list and then re-applies each stored gift. The avatar gift goes through the gift setters, and the drink gift goes through setDrink with an IncomingDrinkGift. Only ids that AssetUtils.verifyGift accepts are applied. Those setters are the same paths a newly received gift takes, so they probably raise player.kisses and ownInfo.totalKisses as a side effect. The record's kiss counts already include these gifts, so every reload counts them a second time.

I could add a "restoring" flag to the setters so they skip counting. That spreads the concern across several gift paths, and I would need to check each of them. It is simpler to save player.kisses and ownInfo.totalKisses before the gifts are replayed and write them back afterwards, before setupGdx runs. Gifts skipped by verifyGift don't change this. A test should load a record that has both gifts and check that both counts stay unchanged. Loading the same record twice should not change them either.